In Level 15, pausing and resuming makes the countdown timer drain faster, because each return from pause starts another drain on top of the one already running. Also, tapping the winning answer twice while the win fades out registers the win twice. Both should happen only once.

Right now show() calls dismunuirTiempo() every time it runs. It runs on first display and again when coming back from the pause screen. The drain chain started the first time is still queued in the stage, so every resume stacks another one and the timer speeds up. I add a boolean drainStarted on the screen and start the drain only when it is still false. I chose this over clearing the stage's actions on resume because that would also kill the fadeIn and any other running actions. The same guard goes into the other levels' show() methods.

Separately, the click listener for the correct answer sets l=3 and plays sound 1. Nothing stops a second tap during the fade from running the win path again. Returning early when l is already 3 makes it idempotent, and l=3 already marks the win state. A test should check that pause→resume leaves the drain rate unchanged and that a double tap queues one win.